Tapping the profile tab in the bottom bar leads nowhere. The root NavHost has no destination for the profile tab's first route, so the profile menu never opens. The tab should open the profile menu, resumed, with its view model, the same way the map tab opens its screen.

Right now NavGraphLambda registers the map routes in the NavHost, MapRouteOne and MapRouteTwo, each through an f61 wrapper around MapDestinationContent. Nothing registers ProfileRouteOne. SecurityScreens.navigateTo(ProfileTab) targets that route, so the navigation has no destination to land on. I'll register it right after the map entries, following the same pattern with the next key. Its content calls MiscUtils.ProfileMenu with no view model, which lets the menu's defaults create ProfileViewModel on the back stack entry. The screen's events go to a remembered no-op handler.

For that to work, ProfileViewModel can't stay abstract. The default factory needs a concrete class with a no-arg constructor. So I'll make it open, give the actions empty bodies, and start profile at null. A Hilt binding would be the other route, but the project probably has none for this class, so I'm not adding one.

The test should navigate to ProfileTab and then check three things: the current destination has ProfileRouteOne, the entry is RESUMED, and the entry's viewModelStore holds a key ending in ProfileViewModel's name.